The touchpad settings screen has unclear local names. The preference helper takes its key as `name`, and its editor is called `edit`. The tinted toolbar arrow is held in a one-letter `d`. The rest of the client is being tidied the same way. These names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DroidMoteClientTouchPadSetting, savePreference takes a parameter called `name`, although it is the SharedPreferences key. It calls the editor `edit`, which reads like the method `preferences.edit()` it comes from. In onCreate, the arrowmat drawable is put in `d`, tinted white with SRC_ATOP, and set as the home-as-up indicator. I'll rename these to `key`, `editor` and `upArrow`. Renaming keeps the logic as it is, unlike a heavier option such as switching commit to apply. commit writes synchronously, and the doc comment promises that. The null check on `preferences` also stays, so calls made before onResume are still skipped.

The other files in this pass do similar things. They swap raw SDK numbers for Build.VERSION_CODES, replace `i` with `which` in dialog listeners, and give the DatabaseHelper.onUpgrade parameters clear names. This file needs only local renames. Nothing outside it refers to these locals or to the parameter name, so no callers change. No behaviour changes, so a build plus a manual check is enough. Settings should still save and reload, and the toolbar should still show the white back arrow.